The category screen leaks speech recognizers and can crash. Each time voice mode is entered, a fresh recognizer is created and the old one is never released, and none is released when the fragment is destroyed. Separately, the download-finished bounce handling crashes if no shared view holder is set. Both should release resources cleanly and not crash.

Right now, entering voice mode assigns `sr` a new `SpeechRecognizer.createSpeechRecognizer(categoryActivity)` every time, so any earlier instance is dropped while still bound to the recognition service. `onDestroy` only calls `super.onDestroy()`, so the last recognizer outlives the fragment and probably keeps a reference to the activity through its listener. The fix is to call `destroy()` on any existing `sr` before making a new one. In `onDestroy` I destroy it as well and set it to null, before calling super. I keep the existing create-per-entry approach rather than reusing one recognizer, because creating fresh ones is clearly how the code works now. Any other place that tears `sr` down still needs a look for double-destroy.

`DownloadedBounceAnimation` dereferences `AppState.mSingletonViewHolder` whenever the display name matches the holder's title. That static can be null, for example before any holder has been assigned, so I check for null first. A test should enter voice mode twice and confirm the first recognizer is destroyed, and should run the bounce path with a null singleton holder without crashing.